The register-configuration part of the CPU model layer has collected API surface that nothing in production uses. There are per-type overloads of `registerAssignments` and `validateRegisters`, a list of registered models that nothing reads, and fields and getters on `McuCpuVariant` and `TableElement` that no caller needs. Several tests exist only to exercise this surplus, including direct loading of the peripherals-info and property models. This code makes the classes harder to read and change. The wanted outcome is a leaner API and a test suite that covers only behaviour the product relies on.

Today `RegisterConfigurations` has two public `registerAssignments` overloads, one for `ISignalConfigurationType` and one for `IPropertyConfigurationType`. Both forward to a private `registerModelAssignments(EObject)`. That helper also appends the model to `registeredModels`, a list that nothing reads back. The three typed `validateRegisters` overloads are similar: each one only casts its argument to `IConfigValue` and delegates. I plan to collapse the registration into a single `registerAssignments(EObject)` that walks `eAllContents()` as before, and to drop the unused list and the thin validation overloads. Callers that passed a pins `IStateType`, a property `IStateType` or an `IPeripheralConnection` will probably need to cast to `IConfigValue` themselves. I still need to check every call site for that. Once those overloads are gone, the `IPeripheralConnection` import is no longer needed.

Taking `EObject` loosens the compile-time check on which models can be registered. I accept that because the method body already treats the argument generically and only reacts to the `IAssign` instances it finds. Keeping two overloads just to constrain the argument type adds surface without adding behaviour.

The other classes get the same treatment. `McuCpuVariant` loses `cpuDBFile` and `producer`, which shrinks its constructor to variant, component, family, subFamily and masterToolName, so every construction site has to change. `TableElement` keeps its setters but loses the getters nobody calls. The `SupportedDerivativesTest` assertion on `getCpuDBFile` has to go.

In this test class I am dropping `loadsPeripheralsInfoModel` and `loadsPropertyModel`. Both only exercise the static loaders directly, and I want the suite focused on the behaviour the product uses. Whether those loaders themselves stay public still needs a look at their remaining callers. I am also dropping `loadsSignalConfiguration` in `PinsModelQueryTest`, because it only checks loaded fields. After that, the imports for `IPeripheralsModelInfoType`, `IEnumProperty`, `IPropertyConfigurationType`, `IStateType` and `IConfigurationStepType` become unused. The remaining tests should still cover register settings, conflict validation and routing, and they must compile against the narrower API.